When the database connection can't be opened, for example because the configured JDBC driver class doesn't exist, the SQL update helpers fail with a NullPointerException instead of the real connection error. Callers should get an SQLException that explains what actually went wrong.

In the two update methods of JDBCTool, the catch block logs the exception and calls conn.rollback(), and the finally block calls conn.close(). If obtaining the connection is what failed, conn is still null. The rollback throws a NullPointerException that is not caught as an SQLException, so the original cause never reaches the caller. Even if execution got past that, the close in finally would throw again and replace whatever was thrown. UMJDBCTool has the same shape with its jdbc variable, so it needs the same fix.

The smallest fix is to guard each rollback and close with a null check. That keeps the existing flow: the method still ends by throwing new SQLException(e.getMessage()). I'd rather not restructure the methods into try-with-resources, because that would change how rollback and close errors are currently rethrown.

A test should set the jdbc.driver property to a class that doesn't exist, call both doSQLUpdate overloads, and assert that each one throws an SQLException whose message names that driver. Afterwards it must restore the original property.